A few local names in the main screen and the bottom sheet base class are misspelled or meaningless. These include a stray "2" suffix on the ad request, "botton" for the bottom menu, and single-letter callback parameters. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In MainActivity's onCreate the ad request is built into a value called adRequest2, though it is the only ad request there. Under android.R.id.home the BottomMenuFragment is held in bottonMenu, a typo. In BaseBottomSheetFragment the BottomSheetCallback overrides name their parameters i and v, so the dim calculation (v + 1) * 0.6f and the STATE_HIDDEN check are harder to follow. This is worse because the comment above the calculation already talks about slideOffset.

I rename these to adRequest, bottomMenu, newState and slideOffset, matching the comment and the callback's own meaning. All are locals or parameters, so only their uses in the same blocks change. Before renaming adRequest2 I still need to check whether anything later in onCreate refers to it or already declares an adRequest. Behaviour stays the same, so no new test is needed beyond a clean build.